The confirm dialog on the result page, which asks whether to save the result or go back and pick another photo, is not wired to the page. Its buttons cannot reach the page to start a save or to return to the photo list, so the dialog cannot do its job. Saving and changing photo from this dialog should behave the same as they do from the page itself.

Today, ResultShowBaseActivity already owns the save path through startSave(this, fromTip) and the exit path through finishWithCleanup. ResultShowBaseActivityListener, however, exposes only mProcessType, so the dialog has no way back to the page. The dialog's click handlers and the page's own handlers also expect things that don't exist yet: a reference to the open ResultDialog, two save-mode flags, and simple entry points for saving, requesting a save, and opening the photo list. The dialog side is getting a callback alias for its listener and an isConfirmed alias over confirmed, so the page side has to meet it.

I'll add an activity property to the listener interface. That is simpler than adding a separate callback per button. I'll keep the new page methods as thin wrappers. saveImage calls startSave with fromTip false, requestSave passes fromTip through, and openPhotoList just calls finishWithCleanup, so there is no second save or exit path. saveDirectly and saveAfterReward start false. The code that reads them is probably elsewhere and still needs a look. Every implementer of the listener now has to supply activity, and those implementers need checking. A test should confirm that the dialog's save reaches startSave with the right fromTip value, that changing photo ends the page through the cleanup path, and that both flags start false.